The FNS payment widget no longer fits the reworked payment details screen. It still reads view-model state and a binding override shape that the rest of the payment widgets have moved away from, so it needs to be brought back in line. The name, amount and fee text views should be fed from the view model's current state. A missing document title should show as empty text, not as the word "null". The widget should keep its lifecycle-aware updates.

Today `FnsPaymentWidget` overrides `viewBinding` as a property typed as `androidx.m.a`, an unclear type. It collects three flows from the view model: `paymentName`, `paymentAmount` and `paymentFee`. Each flow is collected inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. The fee is passed through `toString()` before `setWithValidation`. The sibling widgets are moving to shared view-model state: `AccountPaymentWidget` now reads `commentState`, and `FinePaymentWidget` has been re-parameterised. So I align this widget the same way. I replace the property with `override fun getViewBinding() = inflateBinding()`. The name collector reads `commentState`, the amount collector reads `supplierDate`, and the fee collector reads `documentTitle`.

The `orEmpty()` call implies `documentTitle` is probably nullable. Keeping `toString()` would show the literal "null" in `fpfTvPaymentFee`, so I use `it.orEmpty()` instead, and only that handler changes. I leave the launch and `repeatOnLifecycle` structure and the `super.observeViewModel()` call as they are, so the base widget's observers still run and collection still stops with the view. I still need to check that `supplierDate` and `commentState` emit types that `setWithValidation` accepts as-is. I also need to check that the base class now expects `getViewBinding()` rather than a property. A test should pin down three things: a null title renders as empty, a non-null title renders verbatim, and each text view gets the value from its intended flow only while the view is STARTED.